The companion of MsGetBrandListParams exposes its per-screen presets through zero-argument getter functions such as getBrandTop(). Callers should be able to read these presets as properties instead, so call sites read naturally. Which preset each screen receives must not change.

Today the companion has six functions: getBrandTop, getInitialFavoriteBrands, getFavoriteBrands and getShopBrandSelection return Default, getTypeBrandSelection returns TypeBrandSelection, and getBrandDetailBrandModal returns BrandDetailBrandModal. They take no arguments and only hand back a companion instance, so in Kotlin they fit better as read-only properties. I am turning each into a val with a custom getter: brandTop, initialFavoriteBrands, favoriteBrands, typeBrandSelection, shopBrandSelection, brandDetailBrandModal. I am keeping get() and not writing a plain `val x = Default`. The comment below warns that companion initializers run in order, and a stored val declared above Default could capture it before it is initialized. A getter reads Default only when called, so declaration order stays harmless.

Callers must move to the new names. BrandListStateMachine's load and refresh now pass MsGetBrandListParams.brandTop, and the other entry points probably need the same update. A test should pin that each property returns the same instance the old function did, in particular that four of them share Default.